The business repository is an empty shell right now. Screens that need the business saved on the device can't ask for it, so they have to go to the DAO directly or skip it. I want a way to read the locally stored business for a given business id as a stream of loading results. It should behave like the other cached lookups: success when the read works, and an error result when it fails.

Right now BusinessRepositoryImpl takes businessService, businessDao, authTokenDao, sessionManager, appContext and other dependencies but implements nothing, because the BusinessRepository interface it satisfies has no members. The app and category repositories are getting cache reads in the same style: a flow that emits Resource.success with the DAO result, catches any throwable into handleException, and runs on Dispatchers.IO. I'll follow that exact shape so callers handle every repository the same way. The other option in the codebase is CustomerListViewModel, which goes straight to its DAO from a ViewModel. Doing that here would leave the repository pointless.

The read is businessDao.getBusinessData(businessId). When no row exists, it probably returns null. The interface doc says the data is null in that case, so I pass it through rather than turning a missing business into an error. The interface needs the matching declaration. A test should pin three things: a stored business comes back as success, a missing id gives success with null data, and a DAO exception surfaces as the handleException error instead of crashing the collector.